The view binding classes, such as the dialog_alert_v2 holder, implement an unclear interface o1.a_2 and look up child views through an unclear helper o1.b_2.a. That makes them hard to read and ties them to opaque names. They should use the standard AndroidX view binding interface and its child-lookup helper, and bind behaviour must stay exactly the same.

Right now DialogAlertBinding declares that it implements o1.a_2. In its bind logic it resolves bt_cancel, bt_confirm, tv_des and tv_title in that order, each through o1.b_2.a(rootView, id), and breaks out of the missingId block on the first null. From the call shape, o1.b_2.a probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and a_2 probably matches ViewBinding. I still need to check that o1.a_2 declares only getRoot, so the swap compiles. Fully qualified names match this file's existing style, which has no imports for these types.

The same swap is needed in every binding class that uses these types: DialogCreateRolesBinding, DialogFaqBinding, ItemSeeTitleBinding, ButtonTitleBinding, ItemSplitLineBinding and the others. DialogCreateRolesBinding uses imports instead of qualified names, so its import lines change too. The project needs the viewbinding dependency on the classpath. The check order and the break-on-first-null behaviour stay the same. A test should bind a layout that is missing tv_des and check that the reported id is tv_des, not tv_title. It should also bind a full layout and check that all four fields are non-null.